When the activate-user request (code 1001) is sent, the result counts as success whenever the exchange finishes without an exception and a user is supplied. A refusal from the server is still reported as success. The result should reflect whether the server actually confirmed the activation.

In activationSetUserActivated, the reply body is read into result and then dropped. The only things that decide success are reaching the end of the exchange and activationUser being non-null. So an error or rejection code returned in the JSON body is treated the same as a confirmation. The code that follows, guarded by success and a non-null user, then runs on a reply that never confirmed anything. The body is already fully read before closeConnection, so I don't need another request. I parse it with the existing gson into ActivationResponseModel and set success only when getRetCode() equals the activation-confirmed code. I also update the method comment to match.

There are edge cases. An empty body makes gson return null, so I guard against a null actResp. Malformed JSON probably throws, which the surrounding try should turn into a failure, but the catch path still needs a look. Tests should check three things: a confirmed code gives true, any other code gives false and skips the user-handling branch, and an empty body gives false.